When the refill slot submission comes back with success true but the tray_mismatches field is missing or is not an array, the refill screen can take the whole app down. Agents should get a reported error instead, and the valid replies should behave as before.

Today the handler parses the reply, checks success, and only then, inside the Runnable posted with runOnUiThread, calls jsonObject.getJSONArray("tray_mismatches"). If that key is absent or holds the wrong type, the JSONException is thrown on the main thread. Any try/catch around the response parsing has already returned by then, so the exception is probably uncaught and the app crashes. The fix is to read trayMismatches right after the success check, before anything is posted, and let the Runnable compare only the array it already has. A bad reply then fails in the same place as a bad success flag, which still needs a look to confirm the surrounding handling covers it. I prefer this to a second try/catch inside the Runnable because it keeps a single error path.

The two valid cases stay the same. An empty array serialises to "[]" and sets isRefillSucess. Any entry sends the flow to the quantity report. The quantity correction screen's handleTrayDataError is still a TODO that would crash, so it needs to show the error instead. Tests should cover an empty array, a non-empty array, and a success reply with no tray_mismatches: the app must survive and the agent must see an error.